Activity set-up hooks in the base activity have unclear names. Subclasses such as CrowdActivity and InviteCodeActivity override onComplete3 and onCancel2 to bind views and load data, and nothing tells a reader which runs first or what each is for. The login-expired path also uses cryptic event-bus and session calls. Subclasses should get clearly named view and data steps that run in a fixed order, and the logout path should be readable.

In BaseActivity, initViews has an empty body. The Listener interface is being renamed so that MyApplication's lifecycle callback calls initBase and then initViews inside Activity.onCreate. Subclasses need two clear override points, one for view wiring and one for data loading. I'll have initViews call initView and then initData, both empty in the base class. CrowdActivity, InviteCodeActivity and RechargeActivity then override those instead of onComplete3, onCancel2 and loadData. I'm not adding more abstract methods, because most activities need only one of the two steps, so empty defaults fit. The ordering matters: CrowdActivity binds ButterKnife and sets up adapters in initView, and its initData reads those fields. Any other subclass still overriding the old names has to be moved over, or it silently stops being called. That still needs checking across the project.

The logout runnable currently calls LiveSession.clearSession and o.b.a.c.e().c(new LogoutEvent()). I'm changing these to app.live.SessionManager.clearSession and EventBus.getDefault().post(...). I keep the live session class fully qualified because the retrofit SessionManager is already imported. showLoading moves to LoadingDialog.show4. BaseActivity2 gets the same logout and loading edits. A test should confirm that initView runs before initData on create, and that an expired login clears the session and posts a LogoutEvent.